When pair detail rows are recycled in the list, they keep styling from their previous position. A grey striped background shows up on odd rows, and the extra bottom padding meant only for the fourth of exactly four rows keeps growing or appears on other rows. Each row should look the same no matter how often views are reused.

In PairDetailsAdapter's bind, the striped case sets R.color.light_grey on even positions but never resets the background otherwise. When a holder moves from an even position to an odd one, it keeps the grey. The padding branch is worse. It adds 5dp to the current paddingBottom whenever itemCount is 4 and position is 3, and it never undoes that. A recycled holder can carry the extra padding to another row, or pile on another 5dp each time it is rebound at position 3. The root cause is that bind changes the view state relative to whatever the view last had, not relative to the layout's own values.

My fix is to capture the inflated state once in the ViewHolder: the root's background and its paddingBottom. Bind then always writes an absolute value. It sets either grey or the default background, and the padding is always the base padding plus 5dp only for that one row. I could compute the padding from a dimension resource instead, but storing what the layout gives keeps the XML as the single source. A test should rebind one holder at different positions and check that the background and padding match a freshly bound row.